On the edit-detail-number screen, any items the user ticks are lost whenever they leave and come back, for example after opening another screen or switching apps. Their selections and the totals they have built up should survive returning to the screen.

Right now requestData is called from onResume, and onResume also runs right after onCreate. So the data is fetched once on entry and then again on every return to the foreground. Each load clears mList, re-adds bean.seaShipmentList, and sets whetherSelect to "0" on every entry. That means any return to the screen wipes the user's ticks. The clearing on load is fine for a first load. The trouble is that reloading happens on every resume.

I'll move the requestData call into onCreate, after getData and initView, and drop the onResume override. Keeping onResume and guarding against repeat loads would be clumsier. SaleOrderEditActivity gets the same move so that onActivityResult edits aren't overwritten there. The comment above the reset should be updated to match. The trade-off is that the list no longer refreshes from the server on resume. A test should tick items, background and resume the activity, and check the ticks and totals are still there.